The Firebase messaging service no longer compiles against the libraries the app now builds with. It reads the current time, the logger, the log-level type and the debug settings repository from places the build no longer provides. It also uses the app-component lookup as if it returned the entry point, but the lookup returns an untyped object. The service should build against kotlinx-datetime, Timber and the current debug and logging packages. Behaviour must stay the same: the channel re-sync, the duplicate-notification suppression window and the log messages.

Today `onMessageReceived` lazily fills `debugSettingsRepository` by calling `AppUtils.getAppComponent(applicationContext, MessagingEntryPoint::class.java)` and then chaining `.debugSettingsRepository()` straight onto the result. `getAppComponent` is declared as returning `Any`, so that chain cannot resolve. I need an explicit cast to `MessagingEntryPoint`. The `isInitialized` guard stays as it is, so the lookup still runs only on the first message.

The other breakages are imports. The time source `app.datetime.Instant` has no `now()` in the build. I'll use `kotlinx.datetime.Clock.System.now().epochSeconds`, which gives the same seconds-since-epoch `Long`. I change it in two places: the duplicate check that computes `elapsed`, and `saveNotification`, which computes `currentTime`. For logging I alias `timber.log.Timber` as `Logger`, so the existing `Logger.d` calls keep working. I also alias `logging.LogLevel2` as `LogLevel`, so `LogLevel.Warning` stays readable. I could rename every call site instead, but aliasing keeps the edit small. `log` now comes from `app.core2.LogUtil`, and `DebugSettingsRepository` moves to the `debug` package.

`CacheEntry` is built with named arguments `timestamp =` and `hash =`. Its parameter names probably don't match those labels in the build. I'll switch to positional arguments in the same order, timestamp first, which is still worth a check against the class.

The comparisons themselves don't change. A notification is suppressed when `elapsed < SECONDS_TO_WAIT`. The history keeps entries whose `timestamp >= currentTime - SECONDS_TO_WAIT`. Entries are still stored in the preference string set as "timestamp,hash". A test should pin these down:
- a duplicate received inside the window is suppressed and logs the warning;
- one received after the window is shown;
- saving drops entries older than the window;
- the stored string round-trips back to the same timestamp and hash.

Other callers of `getAppComponent` probably need the same cast and should get a look.